The clip editing screen misbehaves on several failure paths. If export preparation throws, the error toast appears but the export still goes ahead, and the header's right button stays disabled. If the export itself fails, the progress dialog never closes and the user gets no message. If the draft JSON cannot be written, a draft is saved anyway. Clips appended after others were changed land at the wrong index in the editor. Thumbnail refreshing also keeps running after the screen's tasks are cancelled. Failures should be reported, the dialog and button restored, and appended clips kept in order.

Export has two weak spots. When the preparation step before the target path is built throws, the catch block prints the trace, shows a toast and dismisses mExportDialog. It does not return, so the method goes on to build mExportTargetPath and start the export anyway. The right header button, which was disabled when export began, is also never enabled again. I will re-enable it with setRightButtonStatus(true) and return from the catch.

The export callback only handles success, where it queues EXPORT_VIDEO_SUCCESS on mExportVideoHandler after a delay. On failure nothing happens, so the dialog stays up and the button stays disabled. I will add an else branch that posts to mExportVideoHandler, because the callback probably does not run on the main thread and the dialog, the binding and the toast need it. A cancel can also end up in this path. A cancel should already have closed the dialog, so if mExportDialog is null or not showing I will do nothing. That keeps a cancel from producing a spurious error toast. Otherwise I dismiss the dialog, re-enable the button and show resultMsg, falling back to R.string.error_unknown when resultMsg is empty. The fallback needs TextUtils and AppContext imports if the file does not have them yet.

Clip indexing is based on mClips.size(), but mClips is the fragment's own list and can get out of step with what mVideoEditor actually holds, for example after splits or deletions. The insert position passed to addClip, and the starting index in addVideoSource, should therefore come from mVideoEditor.getAllClips().length. That makes new clips append after whatever the editor really contains. The alternative is to force mClips to stay in sync everywhere, which touches much more code than reading the editor's count at the point of insertion.

The thumbnail refresh currently runs as a BackgroundExecutor.Task under shootIdRefreshBitmap. cancelAllExecutor only cancels shootId and runTask, so this loop survives teardown. The loop probably updates beans or adapters the UI reads from, which is risky off the main thread. I will run it through UiThreadExecutor.runTask with runTaskRefreshBitmap and a 0L delay, and add runTaskRefreshBitmap to cancelAllExecutor so it is cancelled together with the others. The loop body, its canRefreshBitmap check and the Throwable handler stay as they are. runTaskRefreshBitmap has to exist as a field. shootIdRefreshBitmap may no longer be used anywhere, which still needs a look. Running the loop on the UI thread could cause jank if it decodes bitmaps, so its actual work needs checking.

Saving a draft calls exportToJsonFile and then saveVideoDraft even when the export threw an IOException, which can record a draft whose JSON is missing or stale. On IOException I will show e.getMessage() in a toast and return before saveVideoDraft.

Tests should cover the following. A failing export callback with an open dialog should dismiss it, re-enable the button and toast the message or the fallback text. A failing callback after a cancel should do nothing. A throw in export preparation should not start the export. Adding clips after a deletion should append at the editor's clip count. cancelAllExecutor should stop a pending thumbnail refresh. A failing draft JSON write should not call saveVideoDraft.